The news hub ignores the publisher's stored branding. The toolbar should show the configured title, cut to 20 characters. It should use the configured title and toolbar colours, which may be stored with or without a leading '#'. When branding is anything other than 1, the "powered by" row should be hidden but keep its space. Publishers need the hub to look like their own app.

The hub reads its settings from PreferenceStore under the keys "title", "titleColor" and "newsHubColor". Colour values can arrive as "FF0000" or "#00FF00", so the hub has to add a '#' when one is missing before parsing, or the parse fails. Long titles need to be cut to 20 characters so they don't overflow the toolbar. The provider row, poweredByLayout, should become INVISIBLE rather than GONE when branding is not 1, so the layout doesn't shift. The default branding in the test setup is probably not 1. I need to check that before relying on it, and decide what happens when the values are empty, which is probably the default look.

The test should store all three values and open the hub through openedHub(). It then checks that toolbarTitle holds "Morning headlines fr" in opaque red, that the toolbarLayout background is a ColorDrawable of opaque green, and that poweredByLayout is INVISIBLE. The test reads toolbarTitle, toolbarLayout and poweredByLayout straight off the activity, so those fields must be reachable from the test. Because the store is a singleton, a finally block resets the three keys to empty strings, so other tests don't see this branding.